The comment action presenter looks up its strings and icons by raw integer resource IDs. This covers the long-press action list (reply, share, unsupport, collect, copy, report), the no-network toast, and the text used in share bundles. These numbers only match one particular generated resource table. Once resources are regenerated, the list can show the wrong labels or icons, or crash when a resource is missing. Each of these lookups should resolve to the intended resource through the app's generated resource class, so the build checks them. The menu contents and share text must stay exactly as they are now.

Right now the presenter passes bare integers wherever Android expects a resource ID. The method that builds the comment dialog entries calls context.getString with values like 2131231661 and gives each ParamsCommentsDialogBean a drawable such as 2130838897. The report path calls NRToast.showTextTips(context, 2131232091) when NetworkUtils reports no connection. The share-argument builder assembles titles and bodies from getString calls on numbers in the 21312315xx range. Nothing checks that any of these numbers still names a string or drawable, let alone the right one.

The problem is that generated IDs are not stable. They depend on the full set of resources and on how the resource table is packaged. When that table is produced again, each literal either points at some other resource or at nothing. A missing one throws at runtime. A shifted one silently swaps labels or icons, which is worse. The compiler cannot help while the values are plain ints, and the other classes that change along with this one (RewardFragment, DefriendPresenter) have the same weakness.

My plan is to replace every literal with a field on com.netease.newsreader.activity.R. The string and drawable entries follow a string_second_<number> / drawable_second_<number> pattern; why the names take that form is unclear to me. I will write the class fully qualified rather than importing R. That keeps it unambiguous if the presenter's package has its own R, and it matches the neighbouring classes. I could instead pin the numeric IDs in the resource configuration and leave the code alone, but a symbolic reference turns a missing resource into a compile error, and that is the protection we want.

The mapping has to be exact, especially in the two conditional expressions. For collect, a collected comment uses 2131231659 with icon 2130838895, and an uncollected one uses 2131231660 with 2130838896. For unsupport, isEnableAgainst true selects 2130838901 and false selects 2130838902, and the same boolean is still passed as the last argument. Beyond that, the structure stays as it is. A fake bean gets only the type-4 entry. MINE, REPLY, DIMAND and GOLD get types 0, 1 and 4. Every other kind gets 0, 1, an optional 2 when presenter.args exists and the lock bean does not close unsupport, then 3, 4 and 5. In the share builder, the literal %%wap%%, %%www%% and %%img%% tokens, the 《》 brackets and the HTML scaffolding stay untouched. Only the getString arguments change, and 2131231560 is reused for the qzone title, the email title, ydnote and the default branch.

What else has to change is the resource side. Every referenced name must actually exist as a string or drawable in the resource set that generates that R class, and I still need to check that each one holds the same text and image the old number resolved to. If any is missing, the build will fail and I will know right away, which is the point. The other presenters and fragments that still use literals need the same treatment, and several are being converted alongside this one.

For tests, I would build the dialog list for a fake bean, for each of the four restricted kinds, and for a normal kind with collect true and false and unsupport enabled and disabled. Each test should assert the sequence of type codes, labels and icon IDs. A report attempt with no network should show the expected tip and should not mark the bean as reported. For the share builder, each type branch (sms, chat or moments, QQ and qzone, email, more, ydnote, default) should produce the same bundle keys and text it produces today.